In the individual message response screen, several variable names misdescribe what they hold, and that makes the send and attachment code easy to misread. The value read from the "sid" intent extra is the school's id: it is passed to school lookups and to the ad check. Yet it is named as if it were the sender's id. The send timestamp and the per-attachment numeric value passed into the message record also carry misleading names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

At the moment the activity reads the "sid" intent extra into a field called senderId. Every use of that field treats it as a school identifier. It goes into database.getSchool(...) to read the options bitmask (checked against 0x100) and the school type (compared with 30, 20 and 15). It goes into database.hasNoAdsForSchool(...). It is forwarded as "sid" to CC_Picture, passed to broadcastFileUpload and broadcastMessage, and placed in the MessageRecord constructor next to sub_owner_key. Nothing treats it as the id of whoever sent the message. The name senderId suggests a different concept, so a reader might pass it somewhere a user id is expected, or hunt for a school id that is really right there. I'll rename it schoolId.

The send click handler has two more unclear names. sid_to_timeinit holds utils.now() and is used both to build the short timestamp id in the attachment path and as the message time in MessageRecord. The name hints at some relationship to the sid that doesn't exist, so I'll call it now. compress_percent gets 88 for images and 600 for other files, and it is passed to MessageRecord in the same position where the plain-text path passes the literal 24. A value of 600 cannot be a percentage. The real JPEG quality is the separate 90 given to saveImageFromUri. So this number is a message flag or kind value, and msgFlags describes its role better. I am not confident what 88 and 600 mean as individual bits or codes, so I'll keep the name general and not invent a breakdown.

I'm choosing a plain rename over other options on purpose. I could add constants for 88, 600 and 24, or fold the two attachment branches into one helper, since they duplicate the compress-or-copy logic. Either would change more structure than the problem needs and could alter behaviour by accident. Renaming only touches identifiers. The intent extra key "sid" must stay as it is, because CC_Picture and whatever launches this activity probably rely on that exact string. Only the Java field name changes, not the keys passed to putExtra or getStringExtra.

The local variables are declared separately in the Drive branch and the local-file branch. Each int msgFlags is block-scoped, so renaming both cannot cause a clash. now is declared once in the click handler. I should check that no other local or field called now exists there to shadow it. It sits inside an anonymous listener, so it can't collide with a field named now unless one exists on the activity, which I'll confirm. senderId must be replaced everywhere in the file, including the ad-row code and the school-type check, or the build breaks. Since the field is package-private, I'll also search the project for outside uses, though I expect none.

Nothing else should need to change. Method signatures such as broadcastFileUpload and broadcastMessage keep their parameter order, and the argument values are identical. If those methods name their own parameter senderId, I might rename that too for consistency, but it isn't required.

For testing, behaviour should be identical before and after. A useful check launches the activity with a known "sid" and "gid" and then sends three replies: plain text, an image attachment and a non-image file. For each, the stored MessageRecord should have the same school id, a timestamp that matches the attachment path's id for the two attachments, and flag values of 24, 88 and 600 respectively. The ad row should be suppressed when the school's 0x100 option is set or ads are disabled for that school, and the camera button should still pass the same "sid" to CC_Picture.